The prepaid card type object's fields carry misleading names: "description" really holds the card company sequence, and "code" holds the terms URL. Code reading them, including card registration and the terms button, hides what is actually sent or opened. The names should say what each field holds.

RegisterPrepaidCardTask pulls the selected PrepaidCardTypeVO from cardTypeSpinner and sends its getDescription() as the card type in the register request. Following the parser in ResponseVoMapper, field 0 of each '@'-separated entry goes into description, and field 3 goes into code. The terms button then opens code with ACTION_VIEW. So "description" is really the card company sequence and "code" is really a terms URL. I am renaming rather than adding new fields because the data and its order are already correct; only the names are wrong.

The rename has to reach the VO's getters and setters, writeToParcel, the creator's read order, the parser's setter calls, and the terms button in RegisterActivity. The parcel order must stay name, then the second field, then the third, so nothing that was already parceled breaks. Here I call getCardCorpSeq() and update the comment. The value sent must stay the same. A test should confirm that field 0 from the parser is the value passed to buildRegisterPrepaidCardRequest, and that a parcel round trip keeps all three strings.